The special menu details screen is hard to follow and its delete-confirmation dialog is wired up wrongly. Fragment lookup, adding the detail fragment and showing the dialog all go through short, unclear method names rather than the support fragment manager's readable calls. The confirm-delete dialog also obtains its dependencies from the event-details injection path, not from the special-menu one. The screen should read like the other promotion detail screens, keep reusing the "frag" fragment on recreation, and have the dialog injected as a special-menu dialog.

Right now onCreate gets the existing detail fragment with j().a("frag"). When that returns nothing, it builds a PromotionDetailFragment and adds it through j().a().a(R.id.fragment_container, mainFragment, "frag").b(). showDeleteDialog calls .a(j(), "menuSetDeactivateConfirmDialog") on the dialog. What these single-letter calls do is unclear from the names. From how they are used, though, they appear to be the support fragment manager's find-by-tag, begin-transaction, add, commit and show. I plan to write them as getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, commit and show. Those are the forms the event and promo details activities use. The behaviour should stay the same: the null check means a recreated activity reuses the tagged fragment, and the WeakReference assignment does not change.

The real defect is in ConfirmDeleteDialog.onCreateDialog. It calls ServiceLocator.getService(...).injectEventDetailsDialog(this), so this dialog is injected with the event dialog's method. Its own doc comment says it fetches PromotionsComponent through getSystemService. The sibling activities expose the component by overriding getSystemService and checking ServiceLocator.matchesName. So I will switch to ServiceLocator.getSystemService and to an injection method meant for the special menu dialog. PromotionsComponent has to declare that method. I still need to check whether it exists and whether this activity overrides getSystemService the same way the other detail activities do. If it doesn't, the lookup probably returns null once the dialog is recreated.

A test should cover two things. First, recreating the activity must leave exactly one fragment tagged "frag" in R.id.fragment_container. Second, showing the delete dialog, including after a rotation, must inject its fields and put the "type" argument into its arguments without throwing.